A scheduled command that is still inside its due minute runs again each time the schedule is re-checked, for example when the schedule-check alarm fires. A command should run once for its code and date, even when the schedule is read several times during that window.

Every assessment reads the schedule file anew. When it parses a `command` element, ScheduleManager builds a fresh entry from the `code` and `date` attributes, and `enabled` starts false. BackgroundTask runs the command and then sets `entry.enabled = true`, but that flag lives only on this one parsed object. The next assessment builds a new entry, so a command still within its minute looks unrun and fires again. The "already run" state has to outlive a single parse.

I'll keep a static set, `commandsRun`, on ScheduleManager, keyed by the label joined with the timestamp. BackgroundTask adds the key once the command has executed. The parser sets `enabled` from whether the set holds the key. Keying on the date as well matters: the same code scheduled at another time must still run. The set only grows, which is probably fine for a schedule's handful of commands. A test should pin four things: a due command broadcasts once, a check made while it is still due does not run it again, a command more than a minute past never runs, and a later command moves the schedule-check alarm to its date.